The labeler currently takes its settings source as a separate engine settings object, apart from the map environment's settings that the rest of the rendering path reads. As a result, the labeler has a settings source of its own instead of sharing the store that EnvironmentProvider and EnvironmentSupplier use. The label controller, its factory, the verb context, the flag wrapper, and the construction in MainActivity should all take the render settings store. The label engine's parameters should come from that store, so that labeling and rendering read one source of configuration.

LabelController keeps a frameScheduler field typed as engine.EngineSettings. The comment on that field calls it the settings source that initRenderer loads, with the store's engine parameters. The same type passes through the constructor, through LabelFactory.settings, and into VerbContext when the controller builds one during its ready path (new VerbContext(im, sc)). MainActivity constructs it directly with new engine.EngineSettings(). app.render.RenderSettings is already the environment's store, with get, snapshot and load. I want the labeler to read from that store instead of a parallel object, so the field, constructor parameter and factory types change to app.render.RenderSettings, and the field comment is updated to match.

I could wrap RenderSettings behind the old type, but that keeps two concepts alive. Retyping every holder is more direct. What the labeler actually needs from the store is the engine parameters. So the Store gains a getEngineParams accessor, which is synchronized and lazily creates an engine.EngineParams on first call, and the RenderSettings class doc gains a line naming the labeler as a user. The lazy creation matters because the labeler may ask before anything has set the parameters. Synchronizing keeps concurrent first calls from producing two instances, which could come up with the labeler's own worker thread.

The callers have to move together, or the build breaks. FlagWrapper's engineSettings field and constructor, VerbContext's settings field and constructor, and the MainActivity construction all switch types. Whatever initRenderer does with the settings probably needs a look too, so that it goes through the store's engine parameters. A test should check two things: getEngineParams returns the same non-null instance across repeated and concurrent calls, and a LabelController built with a RenderSettings passes that same object into the VerbContext it creates.